The binding class for the eco refund dialog does not build cleanly. It uses the NonNull annotation and implements ViewBinding without importing either. Its title is typed against a different included-title binding than the other eco dialog bindings use, and it looks views up through a different helper. The class should compile and bind the same way as its sibling dialog bindings, so that the refund dialog gets the same title binding as the order-note dialog. Binding must still fail on, and name, the first missing view.

Right now DialogEcoRefundBinding declares its fields and constructor with @NonNull and implements ViewBinding, but its imports start at android.view. Nothing brings in androidx.annotation.NonNull, Nullable or androidx.viewbinding.ViewBinding. The bind method finds each child with ViewBindings.findChildViewById. It binds the included layout_title through LayoutTitleBinding.bind, and the layoutTitle field and constructor parameter are typed as LayoutTitleBinding.

The other bindings in this package are being brought onto one convention. They use the androidx NonNull, Nullable and ViewBinding imports, find views with ViewFinder.findChildView, and the dialog bindings take their included title as EcoDialogTitleBinding. DialogEcoOrderNoteBinding already calls ViewFinder.findChildView and is getting the same title-type switch. The refund dialog is the outlier, so it either fails to build or binds its title through a type the rest of the eco dialogs no longer use.

I could keep LayoutTitleBinding here and only fix the imports. But two eco dialogs that include the same layout_title id would then hand callers different title binding types, and callers that treat the title uniformly would break. Matching the order-note dialog keeps one title type across both. For the lookup, I call ViewFinder.findChildView everywhere rather than mixing helpers inside one bind method. The casts stay the same: RadioButton, RadioGroup and TextView on the results.

The control flow must not move. The variable i is set to each id before its lookup, so when a lookup returns null the exception names the first missing view. The title still comes first, then rb_refund_all, rb_refund_only, rg_refund, tv_next and tv_refund_hint. The root cast to ConstraintLayout still fails with a ClassCastException if the layout's top element differs. The public field keeps the name layoutTitle, and the constructor keeps its parameter order, with only the title parameter's type changing. Any code that reads dialogBinding.layoutTitle and expects the old type, or that builds this binding by hand, probably needs a look. The same goes for whether EcoDialogTitleBinding.bind accepts the included view the way LayoutTitleBinding.bind did.

A test should inflate the refund dialog layout and check two things: that every field is non-null, and that layoutTitle is the new title binding bound to the layout_title child. A second test should bind a view that lacks one child, for example rb_refund_only, and assert that the NullPointerException message names that id, not a later one. It is also worth checking that a view tree whose root is not a ConstraintLayout still fails at the root cast.